The location search view model's interface gives the screen no way to observe two things. One is a popup for the flow: whether it shows, and its text. The other is a row the user just deleted, so the list can drop it at once instead of waiting for the delete to finish. The screen needs both.

Today LocationSearchViewModelApi exposes the load state, the search query, messages, the title and button data. It has nothing for a flow popup and nothing for a removed row. So when a user deletes a saved address, the row probably lingers until the list reloads, and the screen cannot show a popup driven by the view model. I am adding two LiveData getters to the interface. getDeeplinkData yields a Pair<Boolean, TextData> meaning "show or not, and the text". getSetQueryData yields the removed RecyclerItem.

The names are unclear for what they carry. I am keeping them because the rest of the code calls them by these names, and the doc comments spell out their real meaning. Every implementer of the interface must override them. In LocationSearchViewModel the removed item should be a SingleLiveEvent, so a config change does not re-remove a row. It is set before the deletion branch on addressId, so rows that go to the no-op fallback also leave the list. The popup one is plain state. A test should check that deleting sets the removed item once, including when addressId is zero.